When the map stops following a train, restoring the zoom is imprecise. A fractional zoom level the user had before following gets rounded down. If no earlier zoom was recorded, the map falls back to the minimum level instead of keeping the current one. Restoring should keep the exact zoom, never going below the minimum, and move smoothly.

Today `restoreZoom` hands `show(journey, …)` a zoom computed as `maxOf(zoomBefore ?: 0f, minZoomLevel.toFloat()).toInt()`. The `toInt()` truncates whatever fractional zoom was saved in `zoomBefore`, so the camera lands slightly further out than where the user was. When `zoomBefore` is null, the fallback of 0f means the result is always exactly `minZoomLevel`, even if the user is currently zoomed in well past it. `show` takes an Int, so keeping the float means not going through it.

I'll build the camera move directly. I get the train's location with `position(journey)` and return early if it is null, matching how a missing position should be a no-op. The zoom becomes `zoomBefore`, else `mapViewModel.zoomLevel.value`, else 0f, still clamped below by `minZoomLevel`. Then I call `zoomToPosition` with a `ZoomPositionBuilder` that has the bounds, the float zoom and animation enabled. A test should check three things: a saved fractional zoom survives unchanged, a null `zoomBefore` uses the current zoom, and the result never goes below `minZoomLevel`.